Two failure modes in ServiceTask need fixing. If a continuation returns null instead of a task, the dispatch crashes and the registration never hears back. When the remote object server answers a peer's digest check, the reply may never reach the peer, and the socket stays open. Callers should always get a clean failure, and peers should always get their answer.

In the continuation branch, the result of the continuation is stored in continuedTask. The code then attaches success and failure listeners on TaskExecutors.MAIN_THREAD with no null check. If the user's continuation returns null, that listener call throws, and registration is never completed. The exception that the continuation itself throws is already routed to registration.onFailure and followed by a return. I'll treat a null result the same way: fail the registration with a NullPointerException that says the continuation returned null, then return. Throwing a fresh exception would skip the registration, so that is not an option.

On the server side, the handler writes either server.payload or null to objectOutputStream, depending on whether the peer's digest matches. It never flushes, so buffered bytes may never be sent. Nothing closes the socket either. I'll flush right after each write. I'll also close the socket in a finally block that swallows IOException, so it closes on success, on a mismatch, and after the "abruply broke" warning path. Tests should check three things: a null continuation fails the registration, both reply branches reach a client, and the socket ends up closed.